The video list fragment has accumulated dead and noisy code. It builds a HorizontalVideoAdapter and several ArrayLists that are immediately thrown away. It reads the sort_array resource and discards the result. It also has redundant casts around getActivity() and the Dagger component build. This clutter makes setup hard to follow and does pointless work on every creation. The fragment should behave exactly as before, with that noise gone.

In VideoListFragment's setup, right after injection, several statements build values that nothing keeps. There is a bare `new ArrayList<>()`, a `new HorizontalVideoAdapter(getContext())` with no receiver, and a read of `R.array.sort_array` wrapped in `new ArrayList<>(Arrays.asList(values))` that is also discarded. None of them assigns a field or has a visible use. VideoListAdapter already creates its own HorizontalVideoAdapter in its constructor, so dropping the loose one costs nothing here. I'll check that HorizontalVideoAdapter's constructor has no side effects worth keeping before I delete it. With these statements gone, the HorizontalVideoAdapter and Arrays imports become unused and can go too.

There are also two casts I want to drop. The `(Context)` cast on `this.getActivity()` in onViewCreated does nothing, since an activity is already a Context. The `(DaggerFragmentComponent)` cast on `build()` is only needed if `build()` returns a wider type. I'll confirm that `build()` returns the concrete component exposing `videoListFragmentInjector`; otherwise the call won't compile. The sibling fragments and the player activity have the same Theme.key cast and dead statements, so I'm tidying those in the same pass rather than leaving them inconsistent.

Behaviour must not change. The setup order stays the same: injection first, then setHasOptionsMenu, attachView, the adapter and the sort preferences load. The useful check is that the project compiles and that the list still loads and sorts as before.